Parts of the tag manager code are named in ways that mislead readers. The tag-return failure path labels the message-45033 text as reason, message and suggestion. In fact it holds the id-and-message text, the description and the suggestion. The comment on allocation types claims a full match with the isRandom flag that holds only for the types in use. Helper variables in the question-mark builder and the rule-ordering routine have vague names. I want names and comments that state what the code really does, with no change in behaviour, so maintainers stop misreading these paths.

In the tag-return loop, an allocation type of 1 picks the sequential number manager and any other value picks the random one. The comment says this matches isRandom, "where only 0 means random". That is only true while the types in use are 0 and 1: a type of 2 would go random here, even though isRandom maps only 0 to random. I want the comment to limit its claim to types 0 and 1 rather than change the branch. Changing the branch would be a behaviour change, and this is meant to be a clarity pass only.

When returns fail, the code builds a TagReturnFailureException from message 45033. The local called reason holds getIdAndMessage(), and the local called message holds getDescription(). A reader would likely think the human message is in message when it is in reason. I will rename them to message and description, keep suggestion, and pass them in the same positional order as now, so the arguments are unchanged. The comment should describe the order as message, description, suggestion. I still need to check the exception's constructor parameter names to make sure that wording matches what it expects.

Two helpers get plain renames. In putQuestionMarks, patt1 and patt2 become markWithComma and lastMark. The loop appends the comma form length minus one times and then the bare mark, and that logic stays as it is. In the rule-ordering routine, rulesList is not a general list: it starts with the idtype 3 rules and then has the alphanumeric, alpha and numeric groups appended. Calling it sortedList says that it is the ordered result. The early null return and the bucketing conditions do not change.

The same cleanup touches nearby code. The SNM server should use the named numeric id-type constant from SIDEnumerator instead of a literal 0 when it sets id types. I need to confirm that the constant's value equals the 0 used today, so the stored values stay the same. A SOAP delete helper names its response createResp, which should be deleteResp. Nothing here should change behaviour, so the tests only need to pin down what already happens. One test should check that a failed return raises the exception with the 45033 id-and-message, description and suggestion in the same positions. Another should check that putQuestionMarks gives the same placeholder string for a few lengths. A third should check that rules come back in the order idtype 3, then alphanumeric, alpha and numeric.